The Shizuku permission screen and several other activities still depend on project-local wrappers: a custom base activity, a themed dialog builder, and a privileged-API facade. These wrappers get in the way of maintenance, and we want to stop depending on them. The Shizuku request screen should behave exactly as it does now. On every resume it checks whether the Shizuku service is alive and whether permission is granted. It prompts to enable, install or grant as needed, and it shows the success dialog once permission exists. Only standard AndroidX, Material and Shizuku library types should be used.

Right now RequestShizuku extends BaseActivity and builds both of its dialogs with ThemedDialogBuilder. The full-screen prompt uses android.R.style.Theme_Black_NoTitleBar_Fullscreen, and the success dialog passes theme 0. It reads the service state through PrivilegedApi.binder and PrivilegedApi.checkSelfPermission(). In onResume, if the binder is non-null and pingBinder() succeeds, it checks the permission. When the permission is missing it calls showShizukuPrompt(true). When the permission is granted it shows a toast, dismisses any open prompt and shows the success dialog.

I am replacing those wrappers with the library types they most likely wrap. BaseActivity becomes AppCompatActivity, ThemedDialogBuilder becomes MaterialAlertDialogBuilder with the same theme arguments, and PrivilegedApi becomes Shizuku.getBinder() and Shizuku.checkSelfPermission(). I am not rewriting the logic. The binder-null and ping check, the dismiss-before-show guard that stops repeated onResume calls from stacking dialogs, and the success path all stay as they are. This keeps the change mechanical. The same move applies to the other activities, including Mirage, MyVP, CoverOverride and the ones extending m.c_2, and their listener imports need to point at the classes that now provide them.

Some things still need a look. Whatever BaseActivity did beyond plain AppCompatActivity, such as theming or window setup, needs checking, because that behaviour disappears now. MaterialAlertDialogBuilder requires a Material-derived theme, so I should confirm that the Theme_Black fullscreen overlay and the theme-0 case still inflate and look right. A test should pin down three outcomes. A dead or null binder shows the enable or install prompt. A live binder without permission shows the grant prompt. A granted permission dismisses the prompt and shows exactly one success dialog, including across repeated resumes.